The bridge features don't agree on a shape. Some override handleParams, some execute, some handle. Some reach for BridgeJson.get(), some jsonHolder.json(), some a bare json() call. Replies go through callback() in some and callbacks in others. The share features should follow the one convention the rest of the bridge uses.

Right now ShareImageOrTextFeature overrides handleParams. It decodes ShareImageOrTextParams through BridgeJson.get(), and it replies by calling callback().invoke with "onShareSuccess" or "onShareFailed" and "{}". The common base is meant to be BaseFeature with a single abstract handle(params), plus CallbackFeature, which exposes callbacks as a property. There is also one shared json with ignoreUnknownKeys. So the old override and the old accessors stop fitting. I'm renaming the override to handle, decoding with the shared json, and calling callbacks.invoke directly. I'm not keeping per-feature helpers or wrapping callbacks in a getter, because one shape is the whole point.

Behaviour stays the same. An empty "{}" still decodes thanks to the defaults and still leads to the failure report. ShareUrlFeature and the other features need the same rename. I still need to check whether anything else calls handleParams, execute or BridgeJson. A test should send "{}" and confirm onShareFailed is sent.